The chat-loading coroutine action is hard to read and review. Its parameters carry meaningless names like obj and obj2, it builds a local it never uses, and it clutters every access to the repository's chats directory, JSON instance, chat state and serializer with casts that add nothing. One comment even refers to an unclear "m" instead of the method that copies the action. I want this action cleaned up to match the sibling chat actions (delete, save, clear cache) so all four read the same way. Loading, parsing, sorting and publishing chats must behave exactly as before.

Today invoke takes obj and obj2, casts obj to a CoroutineScope into a local, and passes that with the continuation to create, then runs invokeSuspend on the fresh copy. invokeSuspend starts by casting this.scope into a local named scope that nothing reads. It then rethrows a failed resume value, lists the JSON files in authRepository.chatsDir, and decodes each file with authRepository.json and Chat.Companion.serializer(). A null from listFiles becomes an empty list. Finally it sorts pinned chats first and then by newest updatedAt, and publishes the result to authRepository.chats. Every repository field is read through an explicit cast to File, Json or MutableStateFlow, and the serializer is cast to KSerializer.

I want to rename the parameters to scope, completion and resumed, cast inline at the create call, drop the dead scope local, and remove the redundant casts. The comment should name create. The sibling actions use this same style, and the point is consistency, not new behaviour, so I am not touching the try/catch around decoding, the file filter, or the comparator. Removing the casts only compiles if chatsDir, json and chats are declared as File, Json and MutableStateFlow on AuthRepository. That is probably true, since the other actions rely on it too, but I will confirm it when building. Dropping the unused this.scope cast also removes a ClassCastException that could only fire if create stored something other than a CoroutineScope, and create takes a CoroutineScope anyway.

Nothing else needs to change for this file. A test should show that behaviour is unchanged. A missing or unreadable chats directory should publish an empty list. Valid JSON files should decode into chats, with pinned chats ahead of unpinned ones and newer updatedAt first within each group. Invoking the action should run a fresh copy from create and leave the original instance alone.